Some callers that work with the donate dialog's binding read its root layout as `root` and its progress bar as `progress`. The binding only offers `rootView` and `progressBar`, so those readers cannot reach the fields. The binding should expose both names without breaking existing users of the current ones.

DonateBinding today holds the dialog's views as final fields set in its constructor, including `rootView` (a ConstraintLayout) and `progressBar` (a ProgressBar). The click handler for payments is being moved to read `root` and `progress`, and the setup listener to read `root`. PurchaseResultReceiver still reads `rootView` and `progressBar`, and so may other code. Renaming the fields would force every reader to change at once. So I keep the old fields and add `root` and `progress` as further final fields. The constructor sets them from the same arguments, so each pair points to the same view instance.

I could have added getter methods instead. Plain fields match how the binding is read everywhere else, and callers use field access already. The added fields are final and set only in the constructor, so the two names cannot drift apart. A test should build a DonateBinding and assert that `root` is the same object as `rootView`, and `progress` the same object as `progressBar`. A short comment on the new fields will say why both names exist.